The card members screen's view model no longer fits the rest of the feature. It is internal, it is not set up for Hilt, and it still expects the older result wrapper and application request types. Meanwhile the domain use cases and the sibling view models have moved to a shared result type and a card-action request. Hilt should provide this view model the way it provides the others, and it should work against the current domain API. Its behaviour must stay exactly the same, including which failure wins, how an expired session is handled, and where the screen navigates.

Today `CardMembersViewModel` is an internal class with an `@Inject` constructor and no Hilt view model annotation. Hilt therefore probably cannot supply it to the fragment the way it supplies `PridaLioRemoveCardViewModel` and `PridaLioConfirmExitViewModel`, which I am annotating too. The class loads the customer and the members in parallel and keeps the first `Resource.Error` of the two. For the save, it calls `saveApplicationUseCase` with `ApplicationRequest.Update` and routes errors through a free `handle(errorData, _uiState)` function. The use cases now return `ApiResult`, and saving takes a `CardAction`, so the code has to follow.

I am keeping the method bodies as they are and adjusting the type references. Alias imports let the existing names keep working: `Resource` as `UiState`, `CardsUseCase` as `GetPridaLioMembersUseCase`, `PersonName` as `Customer` and `CardPreference` as `CardMember`. This is what the remove-card view model does as well. The alternative is renaming every use site, which touches more lines for no gain in behaviour. Because `ApiResult.Error` is generic, the filter has to use a star projection, `filterIsInstance<ApiResult.Error<*>>()`. The update request becomes `CardAction.SetPreferredFor` with the same card and `preferredFor` arguments. Error handling moves to the `errorData.handle(_uiState)` extension form, and the fallback still navigates to `ErrorType.Generic`. I am making the class public to match its siblings.

Several edge cases have to survive. The customer result is still checked before the members result, so when both calls fail the customer's error decides. An expired session still goes to the UI state and leaves loading set. A successful customer call with a null value still counts as a failure. When no member is tagged `Receive`, `initialReceiveCard` stays null, and when several are tagged, the first one found wins. Clearing the receive card still sends a null `preferredFor`. Elsewhere, `CardsAndAliasesUseCase` now builds `CardPreference` with `preferredFor` instead of `alias`. The fragments move to the Hilt-generated base class, and the activity-scoped shared view model and argument-less `findProgressBarController()` calls still need a look across the remaining screens.

Tests should pin the following behaviour. When both loads fail, the customer's error is what gets shown. A session-expired error lands in the UI state rather than on the error screen. A null customer leads to the generic error. The initial receive card is the first member tagged `Receive`. Saving sends `SetPreferredFor` with `Receive`, or with null once the card is cleared. A successful save clears loading and navigates to the confirm application bottom sheet.